The theme descriptor class that the settings screens use to bind cell backgrounds, text colours and switch colours to theme keys is called ThemeDescription2. The name says nothing about what it is for. Readers cannot tell how it differs from the ordinary theme description, and the number suffix suggests a leftover copy rather than a deliberate type. I want it to carry a clear, purpose-revealing name, used consistently everywhere it appears, including the storage settings screen. Theming must behave exactly as it does today, so the change matters for readability and upkeep only.

Right now the storage settings screen overrides getThemeDescriptions to return an ArrayList of ThemeDescription2. It builds eight entries against listView. The first uses flag 16 to apply Theme.backgroundKey to TextSettingsCell, TextValueCell and TextCheckCell. Each of the other seven uses flag 0 and binds one named child view, such as "textView", "valueTextView" or "checkBox", to a single key: subtitleKey, titleTextKey, valueTextKey, checkKey and checkDisabledKey. Nothing in that logic is wrong. The problem is only the type's name.

ThemeDescription2 gives a reader no hint of its role, and the bare suffix invites confusion with the regular theme description. Every settings screen that uses it, including the main, profile and favourite-messages screens alongside this one, uses it the same way: to describe theming for settings list cells. SettingsThemeDescription says exactly that. I also considered leaving the class alone and adding a thin subclass or wrapper with the better name. Java has no type alias, though, so that would leave two names for one concept and would not fix the unclear one. A straight rename across every call site is cleaner.

Because these methods carry @Override, the return type has to line up with what the parent declares. ArrayList generics are invariant, so ArrayList<SettingsThemeDescription> cannot override a method returning ArrayList<ThemeDescription2>. The declaration in BaseFragment, or wherever getThemeDescriptions is first declared, must switch to the new type in the same step. So must the class definition itself and whatever code consumes these lists to apply colours. I still need to search the whole project for every remaining reference, including imports, so nothing is left pointing at the old name.

In this file I change only the import, the method's return type, the local list's type and the eight constructor calls. Every argument stays identical: the listView target, flag values 16 and 0, the cell class arrays, the field-name strings and the theme keys. Behaviour should therefore be unchanged.

The field names are resolved as strings, probably by reflection on the cell classes, so they are unaffected by renaming the descriptor. I should still check whether anything looks up the descriptor class by its simple name as a string, for example in logging or serialisation. A string lookup like that would not fail to compile but would break quietly. The two "checkBox" entries bind the same view to checkKey and checkDisabledKey. I keep both exactly as they are, since the rename is not the place to revisit that pairing.

Compiling the project is the main check. A type mismatch on the overrides or a stale import would surface immediately. Beyond that, a test should confirm that getThemeDescriptions on the storage screen still returns eight descriptors. It should check that the first carries flag 16 with the background key over the three cell classes, and that the rest keep their view names and keys in the same order. A quick visual check under light and dark themes would confirm that cell backgrounds, text and switch colours are unchanged.